Our paged list adapters subscribe to their data sources in inconsistent ways. Some use `subscriptions.subscribe`, others `subscriptions.bind`, `dataSubscriptions.subscribe`, or `lifecycleDispatcher.observe`/`observeList`. Holders are told their position through `setPosition`. Every adapter should use the same lifecycle-bound subscription call and a clearly named bound-position setter. That makes the adapters easier to read, and it ties each adapter's updates to one lifecycle.

In this competition manager adapter, the constructor subscribes to `items` through `subscriptions.subscribe`. Each emission replaces the list and calls `notifyDataSetChanged()`. `onBindViewHolder` calls `holder.setPosition(position)` before the null check, so placeholder rows also get a position. Several of the other paged adapters do the same thing through different helpers: `bind`, `observe`, `observeList`, `dataSubscriptions`. The project is moving them all onto `lifecycleDispatcher.subscribeAction` and renaming the holder setter to `setBoundPosition`. I could keep a separate `subscriptions` field here, but that leaves the adapter as the odd one out.

This change is mechanical, and the behaviour here should stay as it is. The callback body and the position-before-null ordering do not change. I still need to check two things. First, that the base adapter exposes `lifecycleDispatcher` and a `subscribeAction` that accepts a plain action. Second, that every `setPosition` caller has moved, since other adapters change too. A test should confirm that an emission still replaces the items and redraws. It should also confirm that unloaded rows still receive their bound position.